The challenge API calls the -1 "skipped" marker "reset" and "newly passed", which misleads readers and callers: a never-passed challenge reads 0, not -1. Please rename these so the code plainly expresses skipping, and keep unlocking and the skip reward working as they do now.

Today `reset()` saves a best time of -1. According to its comment, SaveTimeTask writes that over any positive stored time. `isNewlyPassed()` checks for exactly -1, so a challenge that was never saved (0) does not match. Apart from RunTest, the only writer of -1 is the skip flow in SkipListener, and ChallengeButton already stores the result in a field called `skipped`. The names are simply wrong. The dialog comment even says "reset or never-passed", which the == -1 check contradicts. I could make reset truly clear the time to 0 instead, but `isUnlocked` depends on -1 being nonzero so that the next challenge unlocks, so the value has to stay.

I'll rename the methods to `markSkipped` and `isSkipped` and update the comments, ChallengeButton, ChallengePassedDialog, SkipListener and the tests. In SkipListener, `showMenu()` probably should become `close()` so that a skip leaves the game screen, but that needs a look. The tests should confirm two things: marking 1_01 skipped unlocks 1_02, and passing a skipped challenge grants a skip.